The string-backed fields of our message classes, such as Envelope5's name, are public raw Object fields. Outside code can read them directly and get either a String or a byte form, or it can assign arbitrary objects to them. Access should go only through the typed getters.

In Envelope5, the name field holds either a String or its UTF-8 ByteString form, and the same holds for the name field in its Builder. Both are public. Any caller that reads the field sees whichever form was last cached. Any caller that writes it can store something that is neither form, and the getters will not expect that. Many sibling message classes have the same pattern. Examples are Record18.content, NamedRecord3.name, Book.title and author, and Label.name together with its builder. I'll drop the public modifier so these fields become package-private. That keeps access open to code within the same package, which probably includes the class's parsing and merge code. Making them private is a possible alternative, but I'm not choosing it.

Some of these fields stay public for now, such as TextRecord3.second, Measurement3.name and Label's builder label. Those need a separate look. Before narrowing each field, I still need to check every direct use outside the package and move it to the getters. ProtoResult gains a getData accessor for Kotlin callers, which probably relates to that cleanup. A compile of the whole project is the main check. A test should confirm that getName still returns the right String after parsing from bytes.